The image pickers in the profile screen, and in other screens across the app, configure PictureSelector with bare numbers like 1 and 2 for selection mode. Readers have to know the library's internal values to tell single from multiple selection. I want these calls to say what they mean, with behaviour unchanged, so the code is easier to read and less fragile.

In MyInfoActivity, both avatar pickers pass selectionMode(1). One opens the gallery and the other opens the camera, and both also set maxSelectNum(1). The literal 1 is PictureSelector's single-selection value, but the call site doesn't say so. Other screens have the same habit: the report and release-dynamic pickers use 2 for multi-select, and ReleaseDynamicActivity compares resultCode against -1 instead of RESULT_OK. The library ships named constants in PictureConfig, SINGLE and MULTIPLE. So I'll import PictureConfig and pass PictureConfig.SINGLE in both MyInfoActivity calls. I won't add local constants of my own. Using the library's names keeps us aligned with its values if they ever change, and avoids a second copy of the mapping.

This should not change behaviour, provided SINGLE really is 1 in the library version we're on, and I'll check that before relying on it. Nothing else in these builder chains changes, so maxSelectNum, previewImage and isCamera stay as they are. There is no meaningful unit test here. A quick manual pass is enough: the avatar gallery and the camera should each still return exactly one image to the result handler.